Within a push strategy group, only the first strategy whose tag appears in the incoming push data ever handles it. Even a strategy that says it needs the following strategies to handle the same push stops the loop, so later strategies that also match never run. A strategy that asks for next handling should let later matching strategies process the push as well. A test in BillingJobsTest should show both strategies running.

Right now ZMPushBaseStrategyGroup walks strategyList in priority order. For the first strategy whose getServerPushTag() is a key in the data, it calls execute, then checkIsNeedRecoveryToAutoLogin, and then returns without any condition. ZMPushBaseNeedNextHandleStrategy has an isNeedNextStrategyHandle() flag, but the group never reads it. A strategy built to pass the push on is therefore treated the same as any other strategy, and later matching strategies are skipped.

The fix is to make that return conditional. The group stops only when the matched strategy is not a ZMPushBaseNeedNextHandleStrategy, or when it is one but isNeedNextStrategyHandle() is false. Otherwise the loop goes on, and each later strategy that matches also runs its execute and auto-login check. I'm leaving the default of first-match-wins in place so plain strategies behave as before. I'm also not moving this decision into each strategy, because the group already owns the iteration. Chaining also works across several pass-through strategies, since the first plain one, or one with the flag off, ends the loop. I'll update the class doc to describe this.

The test builds an anonymous group. Its init() adds a ZMPushBaseNeedNextHandleStrategy("first_tag", false) and then a plain ZMPushBaseStrategy("second_tag", false) to both lists. It sends a RemoteMessage carrying both tags and asserts each strategy was handled exactly once. I'm assuming the constructor's boolean maps to whether next handling is asked for, with false meaning yes. That needs a check against the strategy class before I trust the test.